The editor tests repeat the same helper for reading the photo the editor is showing: StartFlowTest and SaveExitAdsTest each define their own copy. Several tests also spell out a tap as a separate press and release. The shared test helpers should cover both, so each test stays short and any fix happens in one place.

StartFlowTest and SaveExitAdsTest each hold a static `shown(EditorAct)` helper. Both copies look up `R.id.imageView1`, cast it to an ImageView, cast its drawable to a BitmapDrawable and return the bitmap. Because of it, each file also imports BitmapDrawable and ImageView. If the image view or its drawable type ever changes, both copies have to be edited together. The shared `Ui` class already holds `next`, `touch`, `drag` and the other test helpers, so `shown` belongs there as well, which fits better than having one test class call into the other.

In StartFlowTest I drop the local `shown`, add a static import of `Ui.shown`, and remove the two imports that no longer have a use. Bitmap stays imported because the file probably uses it for other purposes. The body moves into `Ui` unchanged, so the assertions that compare shown bitmaps should keep passing as they do now. The same move happens in SaveExitAdsTest. In the same sweep, `Ui` gains a `tap` helper, and TextTest and StickerTest replace their paired press and release calls with it.